In the chat screen, message rows display wrong content after scrolling. Text messages that land in a row previously used for a location message can lose their body text or their "time ago" label. Location rows can show map markers left over from earlier messages. Rows for location messages that lack valid coordinates show a stale date and user avatar taken from whatever message the row displayed before. Every row should show exactly what its own message contains, however the list has been scrolled.

The adapter in onBindViewHolder reuses view holders between text messages and location messages. The location branch hides holder.message and can hide holder.dateFromCurrent, but the text branch only sets their text and never makes them visible again. A recycled holder can therefore show a text message with no body and no relative time. When the location branch finds valid coordinates, it sets dateFromCurrent's text but does not restore its visibility, so a holder that last showed an invalid location stays hidden. When the coordinates are invalid, the else path only hides the map container and the relative time. It never sets holder.date or holder.userImage, so the previous message's values stay on screen.

The fix is to make every path through the bind set every view it depends on: text and visibility, and image where relevant. The text branch sets message and dateFromCurrent to VISIBLE, and the valid-location path sets dateFromCurrent to VISIBLE. The invalid-location path sets date and userImage the same way the other branches do. For the map, the getMapAsync callback adds a marker to what is probably the same GoogleMap instance tied to the recycled MapView. Calling map.clear() before addMarker removes stale markers. I prefer this to clearing in onViewRecycled because it keeps the fix local to the callback that draws. One thing I'm not addressing here: a late callback from an earlier bind could still overwrite a newer one.

A test should bind a location message into a holder and then rebind that holder with a text message, checking that the body and relative time are visible. It should rebind a map holder and check that only one marker is drawn. It should also bind an invalid location into a reused holder and check the date and avatar.